BasicSpriteTest exercises group and collection membership and the per-frame state that Actions depends on, but it assumes the game's data is already loaded. The group lists and the rule deciding which sprites game logic can see come from that data. The test should set the data up itself, so it passes when run alone and keeps no hidden reliance on other tests.

At present the test class goes straight to its @Test methods with a fixed GROUPS array of 70 and 12. The class comment does not say that group lists and the logic-visibility rule are built from the game's data. That data comes from Variables, and Variables needs a platform factory and a storage folder before init can run. If nothing has loaded it first, the group lookups probably have nothing to work from. I want one class-level setup that builds the minimum environment. It points DesktopStorage.FOLDER_PROPERTY at a fresh temp directory, installs a DesktopPlatform through Platform.setFactory, then calls Variables.init().

I'm not going to start the whole game the way the new GameDriver does. That needs a canvas and a renderer and has to step frames until room 2, which is far more than sprite-level tests need. A temp directory keeps these tests from reading or writing real saves. Because the setup runs once per class, I still need to check whether Variables.init is safe to call again in the same JVM when other tests have already run it. The existing tests should then pass unchanged when the class runs by itself.